On the "subscription cancelled" sheet reached while deleting a store-paid account, tapping okay does not ask the store about the subscription the way the delete flow does. Tapping okay should check the subscription again the same way and open the matching sheet. For example, with a few days left and no renewal, it should show the heads-up saying the subscription was canceled, so the user is not left stuck.

Today the handling for click id 22, the okay on SubscriptionCanceledSuccessfullyDialog, sits in the pendingBranches extension rather than in DispatchingClickListener's own dispatch next to 21 for ManageActiveSubscriptionDialog. It gets its scope from LifecycleScopes.of and its nav controller from NavHostLookup.findNavController, two helpers whose role is unclear. It also calls launchPurchase on the dialog's subscriptionService, which is injected as SettingsNavigator. The delete flow asks the store through PurchaseNavigator.launchPurchase, so this click probably never reaches the same check. Whether pendingBranches is reached at all for this id still needs a look.

I'll move branch 22 into the main dispatch and retype subscriptionService as Lazy<PurchaseNavigator>, so the okay goes through the same store check as delete. I'll use the activity's lifecycleScope and NavHostFragment.findNavController instead of the unclear helpers, and leave CancelErrorHandler(dialog) as the error path. The loading state on actionButton still shows first. If the activity is null, nothing is launched and only the spinner stays, as before. The branch also has to leave pendingBranches, along with its now-unused import, so the id is not handled twice. The store-subscription delete test should go on from the cancelled sheet: click btnOkay with five days left and no renewal, then check that HeadsUpDialog appears with heads_up_message_canceled.